The custom views read their XML attributes through styleable arrays named attrIdsOne through attrIdsSix. These numbered names say nothing about which view owns which array, so it is easy to pass the wrong one. Each view should read an array named after itself.

ShuDuView's constructor gets its colours from attrIdsFive. It reads indexes 0 to 5 as chosen, error, inner line, outline, prompt and text colour, and falls back to resource colours when an attribute is missing. The only link from attrIdsFive to ShuDuView is an ordering comment in the R class, and CrazyBombView, DiceContainer, FingerTurnView and TurnTableView have the same problem. Renaming the R fields after their views, with ShuDuView pointing at ATTRS_7F0403E5, removes the need for that ordering comment.

I am renaming the fields rather than adding aliases. Aliases would leave two names for the same array, and the vague one could still be picked. The array contents stay the same, so the indexes and defaults stay valid. FindDiffWordView, and any other code that still refers to an attrIds name, needs checking so the build compiles. A test should inflate ShuDuView with and without attributes and confirm the colours come out as before.